The two-argument lambdas in LambdaWrapper, and the other callbacks and coroutines that share the Vk interface, signal "no result" with the project's own ON.a value instead of Kotlin's standard Unit. Kotlin code that receives these results, or continuations resumed with them, gets an object that is not Unit, and generic signatures in Kotlin classes are typed against ON rather than Unit. Every such callback should hand back Kotlin's Unit, so it behaves like an ordinary Kotlin function returning Unit and is consistent with the rest of the Kotlin code it talks to.

LambdaWrapper is one class that serves several call sites. The mode field picks the body, and target is the captured value. Most branches run a composable or a side effect and then return ON.a. That covers the composer-driven modes (0, 2, 3, 4, 5, 6, 8, 9, 13 and the one just before the default), as well as 11, 12, 14, the early and final exits in the branch that calls v7.n, and the observer branch that posts a VG. Mode 14 also resumes a pending continuation with ON.a before it returns. What ON is beyond this shared sentinel is unclear, but it is plainly standing in for a void result.

That is the problem. Anything on the Kotlin side that expects these lambdas to return Unit, or a suspended caller that is resumed with the value, sees a foreign object. Signatures like FloatAnimationCoroutine's Jc<ON> and Vk<yd, Jc<ON>, Any?> carry the same mismatch into the type level. So I want every "no result" path to produce kotlin.Unit: Unit.INSTANCE from Java, and plain Unit from Kotlin. LambdaWrapper then needs an import of kotlin.Unit.

One alternative is suggested by the code itself: keep ON.a at every call site and make that field hold Unit.INSTANCE. That would fix identity at runtime but leave the Kotlin generics typed as Jc<ON>, and it keeps an indirection that hides what the value means. Replacing the references directly fixes both the values and the types, and it reads clearly. For that reason I am changing the call sites rather than the constant.

Some things must stay exactly as they are. The branches that return something other than the sentinel keep their own results. Mode 1 works on RectF arguments, mode 7 on modifiers, mode 10 on the save scope, mode 15 on a count and a context element, and the default branch on the packed value. None of their logic moves, and neither do the flag handling through PQ.N or the composer skip checks. The resume in mode 14 matters most. Whatever is waiting on pendingResume should now receive Unit. I still need to check that nothing compares a result against ON.a by identity, because a leftover check like that would silently stop matching once some producers return Unit.

The change cannot stop at this file. ComposeCallback returns the same sentinel from both of its branches. PartitionSummaryCollector runs its body with the sentinel and returns it. FloatAnimationCoroutine uses ON in its type parameters and as its initial and resume values. All of these move to Unit together. The project probably has further users of ON.a, and I need to search for every one. Mixing the two conventions would be worse than either on its own, and any remaining consumer that checks for ON would break.

A test should call LambdaWrapper.j in each mode that used to return the sentinel and assert that the result is the same object as Unit.INSTANCE. It should do the same for ComposeCallback and for the value PartitionSummaryCollector returns. For mode 14, it should check that the pending continuation is resumed with Unit. For the modes that return real values, it should confirm that their results are unchanged, so that nothing else was swapped by mistake.